The FreeRTOS debug test does not exercise the real Debug view. It feeds in the selected thread through a fake context provider, and it checks stack frames by driving the frames node through a hand-built proxy. A launch can therefore pass the test while the Debug view a user sees shows the wrong threads, selects the wrong one, or puts frames under the wrong task. The test should open the Debug view and the two FreeRTOS views the way a user would, then launch. It should check that the Debug view lists one thread per task, selects the running task and shows stack frames only under that task.

Right now the test registers its own `Provider`, an `AbstractDebugContextProvider`, with the window's debug context service. Each call to `table(viewId)` then pushes a fake `Context` record wrapping `task("2")` as the active selection. The stack-frame check builds an `FT9xxStackFramesVMNode` directly. It hands that node a `java.lang.reflect.Proxy` posing as an `IHasChildrenUpdate` and waits on a latch for the answer. Both paths go around the Debug view itself. Tree expansion, automatic selection of the suspended thread and the context the views actually receive are never checked. The proxy also depends on the internal, provisional `IHasChildrenUpdate` interface, and its default answer is a guess at what the viewer would ask.

I want the test to stand where a user stands. In the setup I open the Debug view with `IDebugUIConstants.ID_DEBUG_VIEW`, keep its viewer's `Tree`, and open the FreeRTOS Tasks and Configuration views before launching. Opening the Configuration view before the launch matters, because the views now hear of a new session while the launch is starting. The launch goes through `LaunchTestSupport.launch(wc, "debug")` instead of calling `wc.launch` directly. That helper probably lives in other code and needs a look, to confirm it drives the launch the way the UI does. Once the real Debug view publishes the context, the fake provider, the `Context` record, `hasFrames`, and the matching unregister in `end()` are all unnecessary. I delete them along with their imports.

A new first test reads the Debug tree through a helper, `debugViewLabels()`. The helper looks only at the launch item whose text starts with the configuration name, "ft9xx-freertos-debug". It lists that item's children, and the threads under any child that is expanded, indented by two spaces. Population is asynchronous, so the test waits up to 30 seconds for three things together: seven labels, exactly one selected item, and that item starting with "LedTask". Then it checks the exact list: "board.elf", the five tasks in the order IDLE, UartTask, LedTask, NetTask, Monitor, each "(Suspended)", and "gdb". It also checks that the workbench's active debug context is an `IDMVMContext` whose DM context equals `task("2")`. That ties the selection to the DSF thread and not just to a label.

The stack-frame assertion moves here from the threads test. The thread items are the selected item's parent's children. Index 2 is LedTask and index 3 is NetTask, so the test checks that LedTask has items and NetTask has none. This depends on the list order asserted just before it, so that order check has to come first. One edge case is that an unexpanded thread has no children in the tree yet. The running task gets its frames because it is selected and revealed, while NetTask shows no frames.

`table(viewId)` becomes just "show the view and return its table", because the context now comes from the real selection. The existing tests shift to orders 2 and 3, so they run after the Debug view has settled on LedTask. The views test also asserts that the launch has not terminated with the Configuration view open, because opening that view early is what could break it.

In the configuration views test, the view now learns of a new session on the session's thread. Its checks that the actions are turned off and back on must wait with `waitFor` instead of asserting straight away. That test no longer expects the table to empty right after the session starts. The table is checked empty only after the view is activated again.